When a Smokin Eats delivery finishes, the cleanup kills every Smokin Eats employee in the world, including employees delivering other players' orders that are still running. On a shared server, one player's order ending takes away everyone else's delivery person. Each order's cleanup should remove only the employee spawned for that player's order and leave all others in place. Buying a second cake before taking out the first should still leave both cakes.

Today SpawnUberEaterProcedure counts the player's "Timer" persistent value. At 1 it spawns an employee at the player, and at 200 it runs "kill @e[type=justaphone:smokin_eats_employee]" from a level-4 source. That selector matches every employee, so the comment's note about other players' orders describes exactly the bug. The spawned entity carries no link back to the player who ordered it, so the command has nothing to filter on. The fix is to tag each employee with the ordering player's name, via m_20049_ with entity.m_6302_(), when it spawns, and to add ",tag=" plus that name to the kill selector. A per-player distance filter would still hit neighbours standing close by. Keeping a reference to the entity and discarding it directly would change how all seven branches work. The tag fits the existing command approach. Player names are probably always valid tag strings, but I should confirm that. The seven food branches are identical, so every spawn and every kill has to change, and the doc comment needs updating too.

The test in EatsTest should spawn a second employee by hand, tagged "Alex", next to the player's own. It should check that two employees exist at tick 194 and one remains after tick 195. It should also assert the server message with the exact selector "tag=Dev", which reports one entity killed. I also want it to raise the money to 22, click "Use Cash" twice, and expect 2.0 money left and two cakes, covering the case of a second purchase made before the first cake is collected.